The comment list issues comment-page requests without tracking them. When the user scrolls to load more, several overlapping requests for the same cursor can go out and append duplicate pages. A refresh can race with an older load. A response that arrives after the fragment's view is destroyed still runs its callback against views that no longer exist. Each load should run alone, and pending loads should stop when the view goes away.

At present, requestData returns early only when it is not a refresh and isCursorEnd() is true. Otherwise it resets cursor to "0" on refresh, shows mLoadingView, and subscribes to getCommentInfoList(itemId, cursor, ""), dropping the returned subscription. Nothing stops a second load-more call while the first is still in flight. Both use the same cursor, so the same page probably gets appended twice. A refresh started during a load-more can also have its result overtaken by the stale one. onDestroyView only clears dialogCallback, so the Consumer can still fire and touch mLoadingView or the adapter after the view is gone.

I'll keep the Disposable from subscribe in a field. For load-more, if that request is still active (non-null and not disposed), I'll just return. The scroll trigger fires repeatedly, and dropping extra calls is what we want. A refresh instead disposes whatever is running and starts fresh, since the newest intent wins. I'll also dispose it in onDestroyView. One edge case is that isDisposed only turns true after completion if the observable actually completes, which a single-shot API call probably does, but that needs a check. Otherwise load-more could stay blocked. Tests should cover these cases: a second load-more during an in-flight one issues no new request, a refresh cancels a pending load, and no callback runs after onDestroyView.